In the shopping price list, a row whose rise/cut range is empty keeps whatever margin text and colours the recycled row view last showed. That can display another item's range in red or green. Empty rows should show a neutral placeholder instead.

The adapter in ShoppingPriceAdapter checks itemBean.getRiseCutRange() with StringUtils.isEmpty before calling substring(0,1), because substring on an empty string would throw. When the range is empty, though, it only hides ivDowUpType and ivDowUpType1. tvMargin's text is never touched, and neither is the colour of tvMargin or tvAmount. The else branch sets the text and, probably, a red or green colour based on the direction marker. A reused view can therefore carry a stale value and colour into an item that has no range.

The fix is to handle the empty case completely inside that same branch. I set tvMargin to "--", matching the placeholder the code already uses for tvAmount, and set both views to Color.GRAY so neither keeps a direction colour. I also update the comment so it describes this behaviour instead of the old "keeps whatever text it had". A test should bind a row with a non-empty range and then bind an empty one to the same view. It should check that tvMargin reads "--", both texts are gray, and both icons are gone.